When a usage-log query has a spatiotemporal criterion with the EQUAL operator, the logged bounding box is wrong. The equality value fills only the lower bound of its axis, so the upper bound comes from some other criterion or stays empty. An equality should pin both bounds to the same value, for all four axes (x, y, z and time), so that the usage records reflect what was actually asked for.

In `UsageLogger`, each axis (x, y, z, t) reads its criteria through an if/else-if pair. The first branch fills the minimum, and it probably accepts EQUAL along with the greater-than operators. The `else if` fills the maximum for LESS, LESS_EQUAL and EQUAL. Because of the `else`, an EQUAL criterion always lands in the min branch and never reaches the max branch. So xMax, yMax, zMax and tMax are never set from an equality. The max check already lists EQUAL, which shows the intent was for it to count on both sides. The fix is to turn each `else if` into a plain `if`. An operator that matches both conditions then fills both bounds, and the other operators behave as before. I do this on all four axes, since they share the same pattern.

Each bound is only written while it is still empty, so the first matching criterion wins. That ordering drives the test. In `UsageLoggerTest` I add a latitude EQUAL 42 ahead of the existing GREATER 40 and LESS 45. The expected log line's latitude fields then change from 40.0,45.0 to 42.0,42.0. This pins both that EQUAL now sets the max and that it takes precedence by coming first. The existing second-`log()` assertion stays as it is.